When a user in the cashier picks the favorable (promo-code) payment channel and has promo codes, the app opens the promo-code pay page. That page pays using the pay-check parameters kept in the shared check-price session, but on this path nothing fills them in for the current order. The page then shows and pays with missing or stale order data instead of this order's total. The channel should hand over the current order's pay-check data, so the promo page shows the right total and pays for the right order.

Right now FavorablePayChannel, on a successful AllPromoCodesEvent (apiCode 10000 with a non-empty data list), only starts MyPromocodePayActivity and passes the promo-code JSON as "jsondata". The promo page reads its order details from CheckPriceSession's third-check params. Nothing on this path sets those params, so the page depends on some earlier screen having left them, which is fragile. The existing test covers this by setting the params itself, with a comment that the order page before the cashier leaves them there. So the test masks the gap.

The channel already holds checkPrice (a Plane2stCheckPrice) for the order being paid. Just before starting the activity, I'll build a Plane3stCheckPriceRequestParams from it. That means backdm, the order amount and real amount from getOrderprice() turned into strings, orderid, otamode, pnr, price, sessid, siteno and staticdata, with paytype set to "alipay". Then I'll store it with CheckPriceSession.getInstance().setThirdParams. I could add the data to the Intent as extras instead, but the promo page already reads from the session, so writing to the session keeps that page unchanged. This has to happen only in the success branch, because that is the only time the page opens. I'm assuming checkPrice and getOrderprice() are non-null whenever this channel handles the event; that probably holds, but it still needs a look.

The test should stop seeding CheckPriceSession itself. It should go through the cashier, pick the favorable channel and press "下一步". Then on the promo page it should assert that TV_price reads "订单总额：¥" followed by the amount the cashier showed. That ties the displayed total to what the channel handed over.